The Retrofit API interfaces declare their RxJava return types as `io.reactivex.l<...>`. That name is unclear to anyone reading or calling these endpoints, and it does not match the usual RxJava 2 stream type. Every Rx-returning endpoint, starting with the calligraphy ones, should instead declare a readable `io.reactivex.Observable` return type. This keeps callers understandable and consistent across the API layer.

In CalligraphyApi, three calls return `io.reactivex.l<T>`: getLianziRecord, the multipart work upload, and uploadCalligraphy. getCalligraphy is different: it is already a suspend function returning `Response<...>?`, so it needs no change. The odd `l` name is unclear. Judging by how it is used as a Retrofit return type over RxJava, it probably plays the role of `io.reactivex.Observable`. I am naming it that way so the signatures read correctly and match the call adapter the project probably registers. I still need to check that.

Here the type is written fully qualified, with no import, so I keep that form and change only the simple name. Other API interfaces such as HomeApi2, CourseApi, QuestionLogApi, DictionaryApi, ScholarshipApi and VideoApi need the same treatment. Where they import `io.reactivex.l`, the import changes as well. Callers that subscribe to these streams probably need a look, in case they refer to the old type. A compile of the whole module, plus one request through each changed interface, should confirm that the Rx adapter still produces working observables.